Copying a shared constraint template means casting the clone result back to ConstraintImpl at every call site, as in the key's getConstraints method in MSF035Key and in many record, key and index classes. Cloning a ConstraintImpl should give a ConstraintImpl directly. That would drop the repeated casts and warnings without changing which constraints are returned.

Here each static template (facilityType, priorityTime, xmitterId, status_035) is first cast to ConstraintImpl. It is then cloned, and the clone result is cast to ConstraintImpl again before setValue1 is called on the copy. The outer cast is needed only because clone is typed too broadly. Once ConstraintImpl.clone declares ConstraintImpl as its return type, that cast is redundant. I expect that to be settled in ConstraintImpl itself, so I'll confirm it before touching the callers. I drop only the outer cast and keep the inner one, because the static fields are probably declared with a wider constraint type.

Behaviour must stay exactly as it is. Each template is still cloned before its value is set, so the shared static never carries one key's value into another. The constraints are added in the same order. The same edit repeats across the other Rec, Key and Index classes. A test should check three things for a key instance: getConstraints returns copies carrying that key's values, in the existing order, and the static templates stay unchanged after the call.